The login error response model and the other DTOs alongside it name their JSON fields with an annotation imported from Kc.c_2. It is unclear what that annotation is, and nothing in these files shows what it does. Readers can't tell from the code how "logKey", "data", "detail" and the rest map to Kotlin properties. We want these models to declare their JSON names with the standard Gson field-naming annotation. Each wire name should stay exactly as it is, so the login error payload and the other responses and requests keep parsing and serializing the same way, and the mapping is obvious to anyone reading them.

Today ResponseLoginError and its nested DATA, DetailItem and SuggestionMemberItem classes tag every property with @c_2("..."), imported from Kc.c_2. The same pattern appears in RequestLogin, RequestConnectLoginTypeDto, DataWrapper, the live token and notification entities, CynoDorData and others. Each string already matches the property's JSON key. The annotation works as a serialized-name marker, but its name says nothing and ties the models to an unclear package. The fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2 everywhere, keeping every string argument unchanged.

I'm doing a direct one-for-one swap. I'm not relying on Kotlin property names alone, because several don't match their keys: RecommendDto's recommendData reads "data", LiveTokenEntity's liveTokenData reads "data", and DraraVexEntity's liveData reads "data". A rename-free approach would break those. I'm also not touching types or nullability. The comments in this file state that detail may be empty and that only some DetailItem fields are nullable, and those properties stay as they are, so the comments still hold. RequestLogin's @Transient on from stays as it is. I still need to check that Gson respects it, so from stays out of the request body, and that it is what actually deserializes these classes. I also need to confirm that every file using Kc.c_2 gets converted, so no model is left mixing the two annotations. Whether anything still needs Kc.c_2 after the switch also needs a look.

For a test, I'd parse a sample login error JSON with a non-empty detail and suggestionMemberList. It should check that fields like selfAuthId, expireTime and the suggestion member list fill in correctly, that the nullable fields stay null when absent, and that an empty detail list parses. A round trip of RequestLogin should show the unchanged keys and no "from" key. RecommendDto should confirm that "data" lands in recommendData.